The audio cache service has several bookkeeping faults. Asking to download a track that is already cached leaves the download notification up for good. A delete that finishes after the service is destroyed may not mark the map it was asked of. A track downloaded before a cache file is chosen is lost from the map when a file is chosen. Saving a file other than the current one writes the active map into it. These faults should be fixed, and the service tests should pin each one down and stop interfering with each other.

Today the download path raises activeCount and calls startForeground before it looks at the cache map. It returns early only when the key is already downloading. When the file turns out to be cached, no transfer runs and no finishing reply lowers the count. The foreground notification then stays up with nothing behind it. The fix is to stop taking the foreground slot at the top of download. The count and the notification should come only when a transfer really starts. I still need to check where that happens now. In the test I send a second DOWNLOAD for the track just fetched and assert that shadowOf(cache).isForegroundStopped() is true.

saveCache always hands cacheMap to startSaver, whatever key it gets. Saving any registered file other than the current one therefore writes the active map under that file's name. I will pass cacheMap when the key equals currentFile and getCache(key) otherwise. In the test I register a separate AudioCacheMap under its own name with one entry and save it by name. Reading the written file back with AudioCacheMap.readFrom must show that entry and must not show the active track. After that, a save with no FILENAME extra should still write the current file. The earlier test changed the save intent in place with putExtra, so I copy it with new Intent(save) before adding the name.

selectCache with no registered map always makes a fresh AudioCacheMap. With merge set, that drops anything already in the active map, such as a track downloaded before setCurrentFile. When merge is true and a map exists, I keep that map, register it under the key and start the loader. The LOADED reply then merges into it. When merge is false, or there is no active map yet, a fresh map is still made. The test builds a service, downloads a track, calls setCurrentFile and expects isCached to still hold. I am also adding saverStartTime, taken when the saver starts. The hasChanges comment now says a change counts as unsaved when it comes after the start of the last completed save. I still need to check where that start time is used when a save completes.

For the delete, the test keeps a reference to cache.cacheMap, sends DELETE and calls onDestroy before the reply arrives. Once DELETED comes in, that map must no longer report the track as cached. The reply path probably reaches the map through the service field, which is gone after destroy. It should mark the map the delete was asked of. That part of the service still needs a careful look.

Finally, LocalBroadcastManager is a process-wide singleton. Receivers and services left over from an earlier test can answer this test's broadcasts and confuse the awaits. In setup I reset its mInstance field through reflection, so each test starts with a clean manager. I also clear broadcasts before the delete step so an earlier DELETED reply cannot satisfy the await.